The showcase tour code calls the MaterialShowcaseView builder through unclear single-letter methods, which makes it hard to read and to check against the library. It should use the library's named builder methods, so each step's setup is plain to see and keeps working with the library.

Right now the showcase step is built with a chain of calls like c, g, l, e, k, i, j, f, b and m on MaterialShowcaseView.Builder. Their names are unclear. The arguments are the only hint: the item's textRes and dismissText, its target, its delayMs, mMaskColour, mDismissTextColour, mListener, a true flag, then two calls with no arguments. I map these to setContentText, setDismissText, setTarget, setDelay, setMaskColour, setDismissTextColor, setListener, setDismissOnTouch(true), renderOverNavigationBar and show. The last two take no argument, so their mapping needs a check against the library's Builder. The same kind of cleanup is happening in NotificationHelper's NotificationCompat chains.

I only rename the calls and keep the call order. mCurrent++ still runs after the builder finishes, so the dismissal callback's next() picks up the following item. A test should step through a short item list and check three things: each step shows the right text and target, touching dismisses the step, and the tour moves on to the next item until the list ends.